The debug logging entry point in the gifshow debug package is still called DebugLog2. The "2" suffix carries no meaning, and it makes people ask whether a first version exists and which one to use. Please give the class the plain name DebugLog. Every caller across the app, including the live guess fragments, player, push and live-partner code, should use that name and log exactly as before.

DebugLog2 is the static facade everyone calls for debug, info and error lines. Per its class comment, it writes through the bound DebugLogService and falls back to startService when that fails. In this fragment there are two calls, both inside GuessLogger.isDebugMode() guards: one in onContentViewCreated that dumps guessParams, and one in the queryAnswerStat consumer that dumps the GuessVoteStatResponse. The numeral suffix is the only problem. The behaviour is fine, so I want a pure rename with no change to arguments, tags or guards. A deprecated DebugLog2 alias that delegates to the new class would keep old call sites compiling, but it would keep the confusing name alive. Since I can update every caller, I'm renaming the class itself and moving its file.

For this file, that means changing the import and both call sites. Nothing else is touched. The same edit applies to the other guess fragments, ReleaseTask, ShopEntranceTask, PrePushCallbackWrapper, RegisterFailureConsumer and CastScreenService$1, plus the comment in that last class that names the class. I still need a project-wide search for leftover references, such as reflection, ProGuard rules or string mentions. I also need to confirm that no other class named DebugLog already exists in that package. The build compiling cleanly is the main check. A quick logging smoke test should show the same lines arriving through the service.